The web views in the webview package call setBackgroundColor(0). A reader has to know that 0 is an ARGB int meaning fully transparent. The intent should be readable from the code itself, with no change to how the views render. This applies to both CBJSWebView and CBJSCommonWebView.

In setupWebView, CBJSWebView calls setBackgroundColor(0). This is right: 0 as an ARGB int has zero alpha, so the view is see-through and whatever is behind it shows until the page paints. But the literal hides that. Someone reading it could take it for black or for "no color", and someone editing it could swap in a different value without realising the transparency matters. I'll use Android's Color.TRANSPARENT, which is the same 0 value with a name on it. That means importing android.graphics.Color.

I'm choosing the platform constant rather than a local constant or a color resource. The constant needs nothing new, and a resource lookup would add a resource call through the Context in setupWebView just for a fixed value. Behaviour stays the same. CBJSCommonWebView has the same setBackgroundColor(0) in its own setupWebView, so it gets the same edit and import to keep the two consistent. Since only the source spelling changes, there is nothing new for a test to pin down. At most a check could confirm the background still renders transparent.